The trash screens register their LiveData observers and write their values through the short, unclear methods `e` and `l`. Nobody can tell at a glance that a list is being observed or a status is being set. These calls should use the standard, self-describing LiveData method names so the video trash handler and its sibling screens are readable and consistent.

In this handler, once `TrashViewModel` is fetched, `viewModel.videos` gets an observer through `.e(fragment.q(), new LiveDataObserver(17, new TrashVideoHandler(fragment, 0)))`. The existing comment says the observer must be in place before refresh is set, so the refreshed result reaches it. The code probably works. The trouble is that `e` says nothing about what it does. The fix is to call `observe` with the same lifecycle owner and observer. I keep the call order exactly as it is, because the comment depends on registration coming first. The adapter setup that follows stays untouched.

The same unclear calls appear elsewhere. `photos`, `videos`, `deleteStatus` and `selectedItems` are observed with `e` in the media handlers, and `deleteStatus` is written with `l` in `TrashActionCallback`. Those become `observe` and `setValue`, so every trash screen reads the same way. I still need to confirm that these fields really expose `observe` and `setValue` and that the old names were equivalent to them. A test should check that a value posted to `videos` after registration still reaches the mode-0 handler, and that a `deleteStatus` write still triggers the delete observer.